The shared typeface helpers on DalroTorApplication have names that start with "set", yet they only lazily load and return a cached Typeface. Callers read as if they were changing something. The helpers should be named as accessors so that call sites say what actually happens.

The two static helpers for the PSD and icons typefaces each check a static field. If it is null, they create the typeface from an asset, "fonts/mobinteg_icons.ttf" or "fonts/fontawesome-webfont.ttf", and then return the cached instance. Nothing is set from the caller's side, so the "set" prefix misleads. I am renaming them getFontPSD and getFontIcons and leaving their bodies alone, so the caching and the asset paths do not change. I am not adding deprecated aliases. They would keep the bad names alive, and the methods are probably only called inside the app.

Because these are public static methods, every call site has to change together. In this adapter, the musicIcon and sourceTxt setup in getView needs it. So do FullScreenViewPager, MultimediaActivity, BigCoverActivity, CongressoActivity, NauRecyclerActivity (two places) and RecyclerAdapter's view holder. A project-wide search for the old names should come back empty. The build compiling is the main check. A small test could confirm that repeated calls return the same Typeface instance.